VirusAttack is still written against the old AI framework, which the other AI players and behaviors are moving off. It extends AiAction, takes an AiState, keys its list lookup by CellType and holds FastList fields. It should compile and run as a behavior of the new AI player, so that scenarios can add it alongside the other strategies.

Today VirusAttack extends AiAction and its constructor takes an AiState. It stores state.ownUnitsByType.get(CellType.VIRUS) and state.allUnits as FastList fields. The comment on those fields says they are the state's own lists, not copies, so that perform sees later changes. The surrounding AI classes now build on MICRO_Behavior and MICRO_AiPlayer, key unit lists by Species, and hold ObjectList. InfectionScenario already constructs VirusAttack with itself as a MICRO_AiPlayer, so the old signature no longer fits.

I will move the class to the new base class and player type, change both fields to ObjectList<Cell>, and look up the virus list by Species.VIRUS. The lists must stay shared references, not copies, so perform still sees units added later. I also need to check two things. First, that super(priority, zone) matches a MICRO_Behavior constructor. Second, that InfectionScenario's call with two int arguments actually resolves, since this constructor also takes two ints. A test should check that virusCells is the same object the player holds for Species.VIRUS, not an equal copy.